The `collectIntent` overrides in our MVI view models name their parameter `it`. That reads like an implicit lambda parameter and gets confused with real `it` lambdas in the same code. Every override, including `PlusKeywordViewModel`, should use a clear, descriptive parameter name, consistently across the codebase.

Today `PlusKeywordViewModel.collectIntent` takes its `PlusKeywordIntent` as a parameter named `it`, switches on it with `when (it)`, and reads `it.request` when calling `addKuaKeWord` or `addWord` for project 53 versus other projects. Naming a function parameter `it` is confusing. Inside nested lambdas, like the callback around the project check, a reader cannot easily tell whether `it` means the intent or a lambda argument. Someone could later add a lambda there that silently shadows it.

I'll rename the parameter to `intent` and update the `when` subject and both `.request` reads. Behaviour doesn't change. The other view models overriding `collectIntent`, such as `TaskCenterListViewModel`, `OrderBiliBilViewModel` and `BrandDetailsViewModel`, get the same rename so the convention holds everywhere. It is probably worth checking whether the base `BaseMviViewModel` declaration should use `intent` too, so overrides don't trigger parameter-name mismatch warnings. No new test is needed beyond confirming the project compiles and intent dispatch still works.